The retirement message screen points at old package paths for its base activity and screen-tracking helper, and it calls the action bar through a cryptic one-letter method. It should build against the app's current packages. It should show the up/back arrow in the action bar the way the other migrated screens do.

Right now RetirementScreenMessageActivity imports BaseActivity and ScreenTracker from a core.mutualfund package. The other activities being moved are pulling BaseActivity from com.ralvivo.mf.base, and MFQuickListActivity uses app.caldaro.AnalyticsLogger for analytics, so this screen probably no longer resolves once the old packages go. It also calls getSupportActionBar().c(true). That name is unclear. The other screens swap the same call for setDisplayHomeAsUpEnabled(true), which is what the title-setting block means to do. So I'm using the named ActionBar method and not keeping the opaque one.

The tracking call stays inside the same prefs check on "Prefs_Is_Need_To_Change_Theme", with the same screen name and "-" argument. Only the helper changes to AnalyticsLogger.logEvent. I still need to confirm that logEvent takes (Context, String, String). A test should check that the action bar shows the up arrow and that the event fires only when that preference is true.